Two near-identical background tasks re-run a route search after the user picks a different route criterion. One serves the map screen and the other serves the text result screen, but they are named RouteSearchTask and RouteSearchTask2. The names say nothing about which screen each belongs to, which makes the code easy to misread. Each task should have a name that states its screen, and behaviour must not change.

Today MapSearchFragment starts RouteSearchTask from three places. Two are the shortest-time and fewest-transfers menu branches, each of which first records whether the criterion changed from the map. The third is doSearch(). SearchFragment's text-result fragment does the same with RouteSearchTask2 in doSearch(), in onHiddenChanged and in its two criterion menu cases. The doc comments already tell them apart: one re-searches "the route shown on the map", the other "the route shown as text". The "2" suffix hides that difference. I'm renaming them to MapRouteSearchTask and TextRouteSearchTask, which mirrors those comments. A shared base class or a single parameterised task would be tempting because the two are so alike. But they hold different fragment types, MapSearchFragment and SearchFragment.SearchTextResultFrag, so merging them is a larger refactor than this cleanup calls for.

This is a pure rename. The constructors keep their (fragment, Object unused) signature, and every call site still passes null. In this file only the import and three constructor calls change. SearchFragment needs its import and four call sites updated. I still need to search the rest of the project for other references, such as other imports, reflection or proguard rules. No new test logic is needed. The build compiling, plus a manual check that switching the criterion re-runs the search on both screens, is enough.